Opening the external shortcut picker starts the pinned-shortcut scan through Shizuku straight away, even when Shizuku has not been granted, so the scan has nothing to read. The picker should first ask for the grant and wait. Once the grant arrives, the picker should reopen and sync.

In ActionFunction, id 13 casts the receiver to LibraryViewModel and calls updateShizukuStatus, which probably only refreshes the shown status. openExternalShortcutPicker does not check the grant at all. It sets an empty ExternalShortcutPickerUi and launches LibraryViewModel_ShortcutSyncJob with mode 1 on Dispatchers.IO. When Shizuku is not granted, that sync runs without access. I will point id 13 at a new checkShizuku method that asks for the grant and waits when access is missing, and opens the picker and runs the sync when it is ready. I will then route openExternalShortcutPicker through that same action. That way there is one gate on the grant, instead of a second copy inside the picker.

Other code still needs a look. I need to find every caller that expected id 13 to refresh status only, and check that the grant callback reopens the picker and that updateShizukuStatus is still reached where it is needed. Tests should cover both paths. Without the grant, opening the picker should prompt and leave the sync alone. Once granted, it should open the picker and fill it.